The ongoing-call toolbar's hang-up button calls the same generic callback as the incoming-call accept button and the number-pad call button. So a listener cannot tell hanging up from placing or answering a call. Each call-control button should report its own distinct intent. Speaker, mute and keypad should follow the same naming.

In the ongoing-call toolbar binding, the click handler switches on sourceId. Case 4 is the hang-up button, and it calls listener4.onCallButtonClicked(). The comment on it admits this is the same callback used by accept and the number-pad call button. The other cases call onSpeakerClicked, onMuteClicked and onKeypadClicked. Because accept and hang-up share one method, the listener has to guess intent from state, which invites a hang-up being treated as an answer. The incoming toolbar binding is moving to onAnswer and onHangUp, with decline also becoming onHangUp. So I rename here to match: onHangUp, onSpeaker, onMute and onKeypad. I also rewrite the comment to say hang-up reports onHangUp.

The null-listener guard stays as it is. A click with no listener is still dropped. The listener interface these bindings call, and every class that implements it, still needs a look. The number-pad call button's callback also needs checking, so no caller is left on the old name. A test should check that hang-up on the ongoing toolbar calls onHangUp only, and never onAnswer.